The login screen has three problems. When wechat login is enabled alongside password or SMS login, the normal login button never gets its handler, so users can't log in with their credentials. A single back press counts as two presses. The first back press does not actually dismiss the soft keyboard. All three should behave as users expect.

In init(), the normal click listener on mLoginButton is attached only when isWechat is false. When wechat is requested together with isMpPwd, isPwd or isMp, the ordinary login path gets no handler, and only the wechat branch sets one. The condition should attach the normal handler unless wechat is the sole grant type. So it becomes !isWechat or any of the other three flags. I still need to check that the wechat branch further down doesn't overwrite mLoginButton's listener in the mixed case, since it probably assigns its own.

In dispatchKeyEvent, KEYCODE_BACK is handled with no action filter, so ACTION_DOWN and ACTION_UP each increment clickNum. One press can therefore look like a double press inside the 0.5s reset window. I'll return false early for anything other than ACTION_DOWN. Also, hideSoftInputFromInputMethod expects an input-method token, not a window token, so the keyboard never hides. hideSoftInputFromWindow with mPWDEdit's window token is the correct call. Tests should check that one back press leaves clickNum at 1 and hides the keyboard, and that mixed grant types leave the login button clickable.